The call-number order page no longer compiles against the shared components it uses. The top bar's back-callback parameter, the navigator accessor and the detail list's parameter names have all been renamed, and the module's string resource for the page title no longer resolves. The page should build again and still show an "订单" title with a working back button.

Right now `OrderCallNumberPage` hands `CallNumDetailList` its data through `selectedOrder` and `orderDetail`. Its `Toolbar` builds the title with `stringResource(R.string.order)` and passes `onBackClick` to `TopBar`, which calls `FSNavigatorManager.getNavigator().goBack()`. Across the orders parts the shared APIs are moving. `TopBar` now takes `onBack` (other callers move from `goBack` to it), the navigator is read as the `navigator` property, and detail composables take `order`/`detail` the way `SelfTakeawayDetail` does. This page has to follow those renames or it won't compile.

For the title I'm writing the literal "订单" inline and dropping the `stringResource` and `R` imports, not restoring a resource. Other pages in the module already hard-code Chinese titles such as "赊账详情", and this way the page no longer depends on the module's generated resources. The back behaviour stays the same, through the shared navigator. `CallNumDetailList` itself has to declare `order` and `detail`, and that still needs checking. A UI test that opens the `order/call_num` route should show the "订单" title, and tapping back should pop the page through `FSNavigatorManager.navigator`.